The field holding the InternetChecker has a misleading name: `wifiConnector` in ActivityStart and `wifiModule` in FragmentWifi. The object only checks internet reachability. It does not connect to Wi-Fi. The field should be named for what it does, the same way in both classes, so readers do not misjudge its role.

In ActivityStart, onCreate builds an InternetChecker, registers the activity as its listener, and calls checkInternet on the first launch in a process, when isExiting() is false. The field holding it is called `wifiConnector`, which suggests it joins a Wi-Fi network. It only probes connectivity and reports back through the listener callbacks. FragmentWifi keeps the same kind of object under `wifiModule`. The two names disagree with each other and with the type. I rename both fields to `internetChecker`, matching the class. That is clearer than any other Wi-Fi-flavoured name and needs no behaviour change.

This is a pure rename of private fields. In ActivityStart the field is used in four places: the declaration, the construction and setListener call in onCreate, and the checkInternet call. In FragmentWifi it is used in the declaration, initViews, and the checkNetNow branch. Nothing else should refer to these fields. Before renaming, I still need to search the project for any other use of `wifiConnector` or `wifiModule`. No new test is needed. The existing behaviour should stay the same: the first launch runs the check, and later launches go straight to enterApp.